Two problems in the parse wrapper's preparse path need fixing. Variant requests (variant count 10) do not send the preparser settings, such as USE_PRE_PARSER, to the parse service. Also, when the service cannot be reached, main crashes on the first argument instead of logging it and moving on to the next one. Each problem needs a regression test.

In ParseWrapper, preparse builds the Task parameters with task.putAll(filter). putAll copies only a Properties object's own entries, not its defaults. The preparser values, including USE_PRE_PARSER, probably sit in the defaults layer, so they never reach the service. The fix is to copy each name from stringPropertyNames with getProperty, because that walks the defaults too. The test captures task.getParameter() in the client callback and checks that USE_PRE_PARSER is "1" after a call with variant count 10.

The second problem is that preparse returns null when nothing comes back. The earlier test with status 2003 already shows this. main then iterates over that null and throws. I'll make both loops in main, the sentence loop and the variant loop, log an error and continue. To test this, I bind a loopback ServerSocket, close it to get a dead port, and set the host, port and preparse system properties. main must then return without throwing. I'll clear the properties in a finally block so other tests aren't affected.